The exit dialog code calls Glide and the AlertDialog builder through short, unclear names (i, j, g, h, m, h_2, j_2) instead of the libraries' documented API. That makes it hard to read and review, and ties it to helpers nobody recognises. Rewrite it against the public Glide and AppCompat API, keeping the dialog's look and behaviour exactly as it is.

Right now showExitDialog inflates R.layout.dialog_exit and loads appModel.drawable into exitDialogImageView. Before the load, it calls Glide.with(context).i(h_2.k0().g(j_2.a)). It then builds the AlertDialog with .j, .g and .h, each wired to a listener callback, and shows it with builder.m(). From the callbacks, j is the positive button (onYesClicked), g the negative (onNoClicked) and h the neutral (onMoreAppsClicked), so m is probably show(), since the result is used as the live dialog that the banner click cancels. My reading of the Glide part is that it sets default request options on the request manager: no transformation, with the disk cache strategy set to ALL. I map that to applyDefaultRequestOptions with RequestOptions.noTransformation().diskCacheStrategy(DiskCacheStrategy.ALL). The h_2 and j_2 imports then give way to RequestOptions and DiskCacheStrategy.

I keep the options at the manager level and don't switch to a per-request apply(), because the current call sits on the manager before load. I don't want to quietly change what they affect. One thing still needs a look: whether other code relies on those defaults being set on the manager for this context. A test should pin down that the three buttons show positiveText, negativeText and neutralText and call the matching listener methods. It should also check that tapping the banner cancels the dialog.